Splitting an attribute value crashes with an exception when the value is only whitespace, or holds nothing but separators or an empty pair of brackets or quotes, for example "()" or ",,". These values should just produce an empty result, so that sloppy but harmless input no longer aborts parsing.

Today `split` returns an empty array only when `att` has length zero. A value of just spaces gets past that check. Then the bracket or quote stripping, with its trim, can shrink a value like "()" or "''" to an empty string. After that the loops that drop leading and trailing separators call `charAt(0)` and `charAt(att.length()-1)` without any check. A value made only of separators gets eaten one character at a time until it is empty, and the next `charAt` throws a StringIndexOutOfBoundsException.

My fix is to trim before the first emptiness test and to check `att.length()>0` in both separator loops. This is simpler than adding another early return after each step, and it keeps the later tokenising logic unchanged. I still need to look at what the code after these loops does with an empty `att`, and make sure it yields an empty array and not a single empty entry. Tests should cover "   ", "()", "\"\"", ",,," and a normal value such as "a,b".